The ViewedVideo record keeps a video's watched position and its length as text. Screens that show viewing history or resume playback need numbers, so they must parse the text themselves. I want both values held as numbers, so the record can be used directly.

ViewedVideo is a serializable record of a reply from the earlier server version. It keeps currentPosition and duration as Strings, with matching String getters and setters. The screens that read these fields probably use them for arithmetic, such as progress or a resume point. With text they have to parse, and they could fail on empty or malformed values. I will make both fields long and change the getters and setters to match. I am choosing long over int because positions and durations are probably in milliseconds and can grow large. videoName stays a String.

Every caller of setCurrentPosition, setDuration and the two getters has to change. That includes any JSON mapping that fills this bean and anything that formats the values for display, and they all still need a look. A missing value now becomes 0 instead of null. Because the class is Serializable, any instance stored in the old form will no longer deserialize. A test should check that numeric position and duration values survive the round trip through the setters and getters.